Several scenes and widgets register their sensor listeners with bare numbers such as 9 and 11 instead of the Android sensor type constants. A reader can't tell which sensor is meant. Callers should name the gravity and rotation vector sensor types so the intent is clear.

In LightBallScene, the AngleListener is registered with the event manager using the literal 9. That value is Android's gravity sensor type, but nothing in the code says so. DockScene and GravityEffect do the same. GyroTilt starts from 9, compares sensor types against 11, and then assigns Sensor.TYPE_ROTATION_VECTOR, so the literal and the named constant for the same value sit next to each other. I'll swap each literal for Sensor.TYPE_GRAVITY or Sensor.TYPE_ROTATION_VECTOR and import android.hardware.Sensor where it isn't imported yet. I prefer the framework constants over a local constant class because these values are the framework's own.

Behaviour should not change, because the constants have the same values as the literals. This relies on the event manager passing the integer straight through as an Android sensor type, and that still needs a look. No new test logic is needed. An existing check that the listener still receives gravity events would confirm nothing shifted.